Two names in the game loop updater mislead anyone who reads them. The boolean passed to `reloadTextures` is called `full`, but the code uses it to tell a resize pause apart from the other path, probably a resume, not to ask for a more thorough reload. The method `drawSequenceMenu` sounds like it draws a menu, yet it probably runs a timed intro sequence during play. Both should have names that say what they actually mean, so the texture-reload and effect paths can be followed without guessing. Behaviour must not change.

`reloadTextures(boolean full)` branches on the flag in several places. When `GameCanvas.isPausedByResize()` is true and the flag is false, it takes the reset path: it calls `screen.resetState()` when `screen.state == 0`, and later `screen.updateMenuState()`. When the flag is true, it sets the `soundEffectA` texture and goes through the seriesFormat/mode offset block. It also passes the flag straight to `screen.game.setTextureMode`. When `hasFlag(2048)` is set and `trackLocked` is false, the flag picks the order of `kind` and `opponentKind` in `setPlayers`. Nothing there reloads "more" or "less", so `full` hides the real meaning. Going by how it pairs with the resize check, the flag probably marks that the game is being resumed, so I'll call it `resumed`.

Next to it, `drawSequenceMenu(int frame, long deltaTime)` builds a hint rect, tracks a `nextState` and sizes cells from the canvas width. It is reached through `updateEffects`, which forwards an index and time to `effectPlayer`. That looks like a frame-driven play sequence, probably the innings intro, so `playInningsIntro` fits better than a name that suggests a menu.

I could add comments and keep the old names, but a comment on a parameter doesn't help at the call sites. Renaming is cheap here. This is only a rename: every comparison, argument order and call stays as it is. The caller in `updateEffects` has to switch to the new method name at the same time. I still need to look for any other callers of `drawSequenceMenu`, or anything that reaches it by name, and check that `setTextureMode` reads its argument the same way. There is no new behaviour to test. The checks are that the build succeeds and that the resize-pause and resume flows and the intro sequence behave exactly as before.